Three server calls in the app's HTTP layer fall short. Social login does not send the identity-verification (본인인증) result the app already holds, so the server never gets it for social sign-ups. Fetching a favourite BJ's data leaves the message's obj unclear when the call fails, and the live screens read obj without checking arg1. Sending a gift during a VOD replay gives no chat line, so the sender does not see their gift in the replay chat. Each needs fixing so sign-up, live screens and replay gifting behave as users expect.

Today socialLoginCheck posts only id, joinType and email to /User/SocialCheck. The app keeps the identity-verification outcome in AppController.getInstance().partnerAuthResult, but it never reaches this call, so a social user who verified first is probably checked without it. The smallest fix is to add it as one more "partnerAuth" pair on the same post and leave the reply handling as it is. It is probably null when no verification has run, so I still need to check how post handles a null value and whether the server accepts that key missing or empty.

favorite_PB_Data (3046) has its own Reply that sets obj to a parsed BJ_DATA only when arg1 is 1. On any other outcome obj is whatever post leaves there, and the live screens read obj straight away without looking at arg1. I want obj to be the BJ_DATA on success and null on failure. There seems to be a shared data("bj", new BJ_DATA(), true) reply for this shape, and I believe its last argument gives the null-on-failure behaviour, but I need to confirm that before I rely on it. Using it is better than adding more branches to a one-off anonymous class. I will also state the contract in a comment next to the method.

sendReplayItem (3023) passes SEND directly, so the result reaches the handler and nothing else happens. The server can return the sent gift as a chat line. I will wrap SEND in a Reply that forwards ok and fail to SEND without change, so the 3023 result stays the same. After that, only when arg1 is 1 and the JSON has "chat", I will parse it into a CHAT_DATA and insert it at index 0 of getVodChatDatas. A failed send, or a reply with no chat, must leave the list alone. It is still worth checking which thread ok runs on, since it changes a shared list that the replay chat view reads.

Tests should cover three things. After a successful replay gift, the chat line is first in getVodChatDatas and the sender's gold drops on the backend. A failed BJData call gives the handler a null obj that the live screens handle without crashing. The SocialCheck request includes partnerAuth whenever a verification result exists.